Attempts to change a finalised model (or anything inside one) are refused with 403 Forbidden. That is the same status a caller gets when they can read an item but lack permission to change it, so clients cannot tell "you aren't allowed" apart from "this item is read-only because it's finalised." A finalised model should instead be refused with 422 Unprocessable Entity, keeping 403 for genuine permission problems. The versioned folder controller tests should check for the new status.

Today `checkWriteItem` in `AccessControlService` calls `checkReadItem` (404 when the caller cannot read, 401 when anonymous), refuses with 403 when the caller may read but not change, and finally calls `checkNotFinalised`. That check walks `itemAndParents(item)` and throws `HttpStatusException` with `HttpStatus.FORBIDDEN` for the first `Model` that `isFinalised()`. So 403 carries two meanings. The request is well formed and the caller is authorised, but the resource's state forbids the change. That fits 422 better than 403.

The smallest fix is to change the status thrown in `checkNotFinalised` to `UNPROCESSABLE_ENTITY`, keep the message, and update the doc comments so they no longer promise 403. I want to keep this inside `checkNotFinalised` and not add separate per-endpoint handling. Every write path, including finalise and mergeInto, already goes through it, so one change covers them all. The order inside `checkWriteItem` also stays the same. A caller who lacks write permission still gets 403 before the finalised check runs, which is probably the right precedence. Any other callers of `checkNotFinalised`, and any clients or docs that match on 403 for finalised items, still need a look.

In the versioned folder controller tests, the finalised block should now expect 422 for four requests. Those are a PUT on the finalised versioned folder, a PUT on an inner folder (this covers the parent walk), a POST creating a subfolder, and a second finalise. In the merge test, merging into the finalised target should also expect 422. The 404 for a deleted feature branch stays as it is, which pins down that only the finalised case changes status.